The factory classes in the dagger modules package, such as AboutModule_ProvidesAboutWireframeFactory, depend on unclear types named e.a.b_2 and e.a.c_2 instead of Dagger's own factory interface and null-check helper. They should rely on the standard Dagger runtime types. That makes them readable, matches what Dagger components expect, and keeps the existing null check and its message.

Today AboutModule_ProvidesAboutWireframeFactory implements b_2<IAboutWireframe>. Its static proxyProvidesAboutWireframe wraps the module call in c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and c_2 say nothing, and the way they are used suggests they play the part of Dagger's Factory and Preconditions.checkNotNull. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions directly. That gives up nothing, and code built against Dagger will see a real Factory. The other route would be to keep the e.a imports and rename or document them, but that would still leave the factories off Dagger's own types.

The behaviour should stay the same. get() still delegates to the static proxy, nothing is cached, and a null from providesAboutWireframe still fails with the same message. The same swap is needed in the sibling factories: AboutFragment, Activity, ApplicationContext, Session, DTOAssembler, PrincipalIdentity and SpeakerListFragment. Whether anything else still refers to e.a.b_2 or c_2 still needs a look. A test should confirm that each factory returns the module's object and throws, with the exact message, when the module returns null.